The fragments in the main screens subclass `BaseFragment` and `BasePresenter` but reach them through scattered, inconsistent package paths and a mix of ad-hoc or opaque method names (`createViewModel`, `createModel`, `loadData`, `bindListeners`, `L`, `B`). We want every fragment to use a single base fragment and presenter location and one consistent, readable set of lifecycle hooks, so the code is easier to follow and can be overridden reliably.

Right now `MineFragment` imports `base.BaseFragment`, `binding.ViewBinding` and `presenter.BasePresenter`. Its sibling fragments each pull these types from different places: `mvp.BasePresenter`, `viewbinding.ViewBinding`, `core.BindingRoot`. The overridden hooks also have unclear names. `L()` is clearly the resume callback, since it runs analytics and rechecks state on every return to the fragment. `B(int, int, Intent)` logs "onActivityResult". The factory methods are split across `createViewModel` and `createModel`, and the listener hooks across `bindListeners` and `setupListeners`. I'm consolidating on `app.base.BaseFragment`, `app.mvp.BasePresenter` and androidx `ViewBinding`. I'm renaming the hooks to `createPresenter`, `initData`, `initListeners`, `onResume` and `onActivityResult`, so they read as what they are and match the framework vocabulary.

This can't be done one fragment at a time, because the base class defines the abstract signatures. Every subclass has to move together, including `HomeFragment`, `UninstallFragment`, `VideoListFragment` and `FensaRenFragment`. Internal calls must follow too: `UninstallFragment` calls `loadData()` from its resume path, and that becomes `initData()`. Some comments still mention `loadData` or `L()`, and those probably deserve a later pass. Behavior in `MineFragment` stays the same: `onResume` still calls super first, reports analytics, and returns early when `isBindingReady()` is false. A test should check that the resume hook still fires after super and that the early return still holds when the binding isn't ready.